The log-out announcement after a successful token revocation is written in two places. The revoke flow in AuthRepositoryImpl emits LOGGED_OUT inside its doOnComplete, and kind 0 of AuthActionRunnable launches its own copy of that emission. These can drift apart. Both paths should produce the same single, consistent log-out announcement.

Right now revokeToken builds a RevokeTokenRequest, calls getApi().revokeToken, and on completion launches a coroutine on scope that emits AuthStatus.LOGGED_OUT into authStatus. AuthActionRunnable's case 0 does the same work a second way. It calls g.c on repository.scope with a separately named AuthRepositoryImpl$revokeToken$3$1 block, which is unclear to read and reaches into the repository's scope directly. If the emission ever changes, for example a different status or extra cleanup, one of the two copies could be missed.

I'll pull the launch-and-emit into one public method on the repository. doOnComplete will call it, and the runnable's case 0 will call repository.onRevoked() instead of building the coroutine itself. That beats keeping the runnable's direct launch, because only the repository then knows how the log-out is announced. The method must stay public, not private, since the runnable calls it from outside the class. Behaviour should not change: the emission still happens asynchronously on scope, and only when the Completable completes, not on error. A test should pin down that revokeToken completing causes exactly one LOGGED_OUT on authStatus, that a failed revoke emits nothing, and that running kind 0 also emits LOGGED_OUT.